The price formatter drops real digits: a price like "21.001" comes back as "21", and "21.501" as "21.5", because only the first two decimals are checked before trimming. Displayed prices should never lose a non-zero digit. Trimming should happen only when everything dropped is zero.

Right now `convertPrice` splits at the dot and, when the decimal part is longer than two characters, looks only at its first two characters. If both are '0' it returns the integer part. If the first is non-zero and the second is '0', the other branch trims the price. The comment's example turns "21.500" into "21.5". Neither branch checks anything past the second decimal, so a trailing "1" in "21.001" or "21.501" is silently dropped.

My fix adds one more condition before trimming: everything from index 2 of the decimal part, with zeros removed, must be empty. The existing branches stay as they are. I considered a BigDecimal with trailing zeros stripped, but that would also change "21.550" to "21.55" and "21.050" to "21.05". The documented contract says those come back unchanged, so I keep the behaviour narrow. I also update the comment to list "21.001" as unchanged.

A test should cover these cases:
- "21.000" gives "21".
- "21.500" gives "21.5".
- "21.001", "21.501", "21.0001", "21.550", "21.050" and "21.520" stay unchanged.
- A price without a dot stays unchanged.